Submitting a site visit with no photo, for example after cancelling the camera, crashes the app instead of telling the user the image upload failed. The network task also leaves its reader and connection open, and its failure logging can itself crash when the exception has no message.

In the site visit submit path, `BitmapFactory.decodeFile(mCurrentPhotoPath)` returns null when no photo exists at that path. This happens when the user never took a picture or backed out of the camera. The very next call, `bm.compress`, then throws a NullPointerException while the progress dialog is still showing. I am adding a null check right after decoding. It dismisses `mProgress`, shows the existing `project_survey_image_upload_failed` string as a short toast, and returns before any upload work begins. I prefer bailing out here to sending the visit without an image, because the survey seems to expect a photo.

In the background request, the `BufferedReader` is never closed and `httpURLConnection` is never disconnected. I am closing the reader after reading and disconnecting before parsing the JSON. This is not a `finally`, so the exception path still skips the disconnect. There is a second problem: `Log.d` with a null `getLocalizedMessage()` throws. I am prefixing an empty string so a message-less exception is still logged. The sibling login and project activity tasks get the same treatment, except that login disconnects in a `finally`. A test should submit without a photo and check that a toast appears, the dialog is dismissed, and the app does not crash.